The VIP screen's selected product is held in a field whose name says almost nothing. `selectCard` reads like an action, but it stores the id of the card to buy. The screen and its related code also carry small leftovers: a generic "default value" constant used for a transparent highlight colour and for an `is_give` check, temporary variables, and null assertions. The goal is to tidy this code so it reads clearly, with no change to pricing, selection or payment behaviour.

In `VipActivity`, `selectCard` holds the id string of the chosen VIP card. It starts empty and is set by the list-update code and by the item click listener. `payOrder` reads it. I'm renaming it to `selectedCardId` so the name says what the field holds. The other readability fixes follow the same logic. `DEFAULT_VALUE` stands for two unrelated things, so the transparent highlight becomes `Color.TRANSPARENT` and the `is_give` check compares with 0 directly. Neither value changes. The one-use locals and the empty `apply {}` also go. I'm not adding a compatibility alias for the old field name. It is a public property, but every caller should move to the new name: `VipListUpdate`, `VipActivityClickListener`, and `VipTest`. I still need to search the project for any other references.

The tests must keep asserting the same pairs: "1" with 立即以6.00元购买 after tapping row 3, and "2" with 立即以19.90元购买 after tapping row 1. Only the property name they read changes. The new-user-give test currently waits for a view tagged with the literal "stub_ad_close". It should import `StubAdView` and use `StubAdView.CLOSE_TAG` instead, so the test stays in step with the stub ad view's own tag. I'm assuming that constant has the same value; I should check before relying on it. Apart from those references, the test flow stays the same: select WeChat or Alipay, check the agreement text, close the ad, and see 领取成功!.